The notification listener service no longer builds against the rest of the app. The shared helpers it uses have moved to another package. The chat message model has also moved and now names its source app's package differently. Favorites are now read from a different settings accessor, and error reporting goes through a common entry point instead of an extension on Crashlytics. Please bring the listener in line with these changes. Behaviour must stay the same: only notifications from favorite apps are handled, the matching original notifications are cancelled, and failures are still reported with the same context messages.

Right now the listener imports `firstFromFlow`, `launchAndPostToMain` and the `logException` extension from `media5`, and `ChatMessage` from `messages`. In `onNotificationPosted` it reads the first emission of `settingsStore.value.favorites` and checks whether the notification's package is in that set. It filters active notifications by `message.packageName` and group key, cancels the matching ones, and reports exceptions through `FirebaseCrashlytics.getInstance().logException(e, msg)`. These references now point at code that has moved or been reworked, so the file has to follow it.

Most of the work is mechanical. The helpers now live under `app.media5`, and the chat message is `app.chat2.ChatMessage`, whose package field is `appPackageName`. That rename matters in four places: the filter in the cancel path, the filter in `getActiveGroupNotifications`, and both log messages. If I miss one, the code either won't compile or the log text drifts. For error reporting I'll call the shared `CrashReporter.recordError` and pass it the Crashlytics instance. I won't keep a local extension alive, because every call site should go through the same reporter. The message strings stay word for word.

The favorites read is the one spot with a behaviour risk. The settings now expose `observeFavorites()`, and `firstFromFlow` is an extension on the flow instead of a function that takes it. As far as I can tell, the value that reaches the main-thread callback comes back untyped, and the favorites are emitted as an array. So I cast the result to `Array<*>` and turn it into a list before calling `contains(sbn.packageName)`. I still need to confirm what `observeFavorites` really emits. If it turns out to be a set or list, the cast throws inside the callback instead of failing quietly, and I'd rather find that out now. A looser check such as `as? Collection` would hide a mismatch and silently drop every notification, so I'm not using one.

The edge cases stay as they are. If getting active notifications throws, it still logs and returns an empty list, so nothing is cancelled. A failed `cancelNotifications` is still caught and logged, and the in-app notification still goes ahead. Other callers of the old `logException` or `ChatMessage.packageName` in the project probably need the same update, and I should search for them.

A test should cover three things. First, a notification from a package in the favorites array gets through and one from any other package is ignored. Second, cancellation only targets active notifications whose package equals `appPackageName` and whose group key matches. Third, when listing or cancelling throws, the reporter is called with the same messages as before.